Loading parameters from an XML file does not work. A configuration given as XML should give exactly the same run as the equivalent properties file. Today the XML path in the parameter loading goes wrong, so anyone who keeps their model configuration in XML cannot use it. I want an XML configuration, such as the growth example written as nested elements, to load and to produce output identical to the properties-based run.

In BaseParameters, when an xmlFile is given, the code builds a FileBasedConfigurationBuilder typed for XMLConfiguration. It configures that builder with Parameters().properties(), which holds the settings meant for properties files. It also calls setIncludesAllowed(false), which only makes sense for properties files. The builder's result class is XMLConfiguration, so the parameter object does not match the configuration being built. That mismatch is probably what breaks XML loading. The fix is to use Parameters().xml() and keep setFileName and setThrowExceptionOnMissing(true). The includes setting goes, because it has no XML counterpart. I could rewrite the loading some other way, for example by building the XMLConfiguration by hand, but the builder pattern is already here and it only needs the right parameter kind.

To test this, I want a check that does not rely on a hand-kept XML copy drifting from the example. The test will build the XML from examples/growth.properties. Each key "section.name=value" becomes an element inside a section element, and sections are grouped as they appear, under a config root. Blank and comment lines are skipped. I load that file through ParametersFactory.load(null, file) and call writeAndCheck. Then I run JLaunch with the same input rows as the properties example, and compare its CSV output line for line with the readExample("growth") run.

One edge case is a section name that appears again later in the file, because it would open a second element. I need to check that the converter still handles that, or that the example never does it.